The service client has several problems. After logout the app still sends the previous session's cookies, so the next user can inherit the old session. Request bodies for creating a user, logging in and updating a profile corrupt non-Latin text such as Chinese names. The LastCallTime sent with the ship record is not in the date format the server expects for activity times. A network failure while reading a response body is silently ignored, so callers continue with no content. Each of these should behave correctly.

Logout currently removes auth_token and auth_domain from the preferences, commits, and resets isAuthenticated. It does nothing to the HTTP client, so any session cookies stay in its cookie store and go out with the next request. Clearing the client's cookie store at the same point makes logout a full reset. The JSON bodies for API_USER (POST and PUT) and for the login POST are built with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, which mangles anything outside Latin-1. I'll pass "UTF-8" explicitly in all three places rather than set a charset on the content type afterwards, because the bytes are encoded when the entity is built.

The request that writes UserId, ShipId, NotificationRegistered and LastCallTime formats the time with the general dateFormat. That is probably the wrong shape for this field, so I'll use activityDateFormat. I still need to confirm that this is the format the server parses for call times.

getResponseContent catches IOException and drops it, then returns a null string that callers go on to parse. Rethrowing it and declaring IOException on the method surfaces real read failures. IllegalStateException is still swallowed there. Every caller needs a check that it declares or handles IOException. A test should cover four things. A Chinese display name must round-trip through user creation and update. A request made after logout must carry no cookie. LastCallTime must be in the activity format. A failed body read must throw instead of returning null.